The web view activity no longer compiles against the current provider contract. That contract requires the returned web view to also act as a popup host, and the activity's delay constant also has the wrong type. The activity needs to build again and keep handing out its browser through that contract.

Today `getWebView()` is a plain override that returns `browser!!` as a `WebView`. The interface it overrides probably now declares a generic `getWebView` whose type parameter must be both a `WebView` and a `PopupHost`, so the old signature no longer matches. I am writing the override with the same bounded type parameter and returning `browser` cast to `T`. The cast is unchecked, so I suppress that warning. That only holds if the `Browser` instance really implements `PopupHost`, which I still need to check. Otherwise callers get a `ClassCastException` at their use site. Dropping `!!` also changes behaviour when `browser` is null: the erased cast probably lets null through instead of failing right away, so a test should cover a call before the browser exists.

`DELAY_TIME` is an `Int` today. It is probably passed somewhere that expects a `Long`, such as a delayed post, so I am making it `5000L`. Every use of it in this class needs a look to confirm they accept a `Long`.